The location manager can crash in two cases. One is when the last known location is asked for before the Google API client has connected. The other is when Play Services reports an error that has no dialog to show. Both cases should fail quietly, returning no location or no dialog, without throwing.

Today getLastKnown only checks that mLocClient is not null before it calls FusedLocationApi.getLastLocation. If the client exists but is still connecting, or has disconnected, that call probably throws. The fix is to also require mLocClient.isConnected(). In that case the method returns null, which callers already handle when the client is null. Separately, the Play Services check calls getErrorDialog(...).show() in one chain. getErrorDialog returns null for status codes that have no resolution dialog, so the chained show() throws a NullPointerException.

I am keeping the dialog in a local variable and showing it only when it is not null. The method still returns false in that case, and errorHandle is simply never notified, because the cancel listener never fires. Tests should cover three things: getLastKnown returns null while the client is disconnected, an unresolvable status code does not crash, and the check still returns false.